On the web page of a note whose save flag is "3", the Download item in the floating menu should still get the file to the user. Instead of going through the system download manager, the app should fetch the file itself and post a notification that opens it.

The existing download test covers an ordinary saved note. Touching item_download there shows the downloading_file toast, and one request reaches DownloadManager. A note flagged "3" should not go down that path. The web activity needs to fetch the PDF itself and then post a notification whose intent opens the file. To do that, PdfWebViewActivity has to know the PDF's own address. Today PdfViewerActivity passes the address only as "url", which probably names the page to load and may not always be the PDF itself. So I also pass it as "pdfUrl", keeping the file location separate from whatever page ends up loaded. Other places that start PdfWebViewActivity probably need the same extra, and that still needs a look.

The fetch runs asynchronously, so the test cannot assert right after the touch. It opens the Percentages notes web page with flag "3", opens the fab menu, draws frames, and touches download. Then it waits until the shadow NotificationManager holds exactly one notification. Whether a notification channel has to exist on newer API levels also still needs a look.